Opening a date's detail screen freezes the UI: the address lookup behind the map button runs on the main thread and can retry several times before the screen appears. The location detail map has the same stall when it geocodes its address. Both screens should open at once, with the map button or marker appearing when the lookup succeeds. The organisation line is also garbled: every title after the second is glued onto the previous one, e.g. "Rote FunkenEhrengarde u.a.". Show only the first two titles, one per line, with " u.a." standing for the rest.

In onCreateView the map button starts out INVISIBLE. Then a Geocoder calls getFromLocationName on street plus city, and retries while the result is empty, up to seven lookups in total. Each call blocks, and all of it happens before the view is returned. So a slow or failing lookup holds the main thread and the fragment cannot appear. The catch block logs e.getMessage() directly. A null message there is probably a problem for Log.d, so I'll wrap it in String.valueOf. LocationDetailFragment.onMapReady does the same blocking lookup before it adds the marker, so it needs the same treatment.

My plan is to build the Geocoder and the address string on the main thread, while getActivity() is known to be valid. The retry loop then runs on a plain background thread. A successful result goes back to the UI through mapButton.post, so no view is touched off the main thread. In the map fragment I'll create a Handler on the main thread and post the addMarker and moveCamera calls through it. I'm keeping a bare Thread instead of an executor or AsyncTask because the job is one fire-and-forget lookup per screen. The retry count stays as it is.

There is one ordering issue. Only the location block sets the button's click listener. Before, the button was made visible whenever an address was found, so I'll check that dateDetailLocation is VISIBLE inside the posted runnable before showing the button. That view has to be reachable from the inner class, so I need to check it is final or a field. If the fragment goes away mid-lookup, the post lands on a detached view. The worst outcome should be a button that is never seen, but I'll keep the posted work to view calls only.

The organisation loop appends a newline only after index 0, so titles from the third on run together. Capping the loop at two entries makes the text "first\nsecond", and the existing " u.a." suffix covers the rest. Tests must stop expecting a synchronous result. The date detail test should wait until the map button is visible. Both screens should show that the geocoder ran on a thread other than the test thread. The location test should wait for the marker text. The organisation expectation becomes "Blaue Funken\nRote Funken u.a.".